In the native bank-linking sheet, tapping "Agree" on the consent pane opens the institution search, but the bank server never learns that the user consented. The session shows no record of consent even after the user has agreed. The fix: agreeing on the consent pane should record the consent for that session at the bank server before the flow moves on. Backing out of a notice without agreeing must leave the session unconsented.

Today the consent pane's accept callback in FinancialConnectionsSheetNativeActivity only calls navigate to the institution picker. The activity builds view models through the dependency graph for the institution search (DependencyInitializer 5) and the account picker (7), but nothing for the consent pane. So the ConsentAccept use case never runs, and the server's session stays unconsented. The test only checks that the search appears after "Agree".

I could call BankLinkingServer directly from the lambda, but the activity already gets its other screens' behaviour through graph-built view models. The overview view model (DependencyInitializer 2) already takes a ConsentAccept. The cleaner route is to build that view model in onCreate alongside the others, give it an accept action that goes through ConsentAccept, and have ConsentAccept tell the server for its graph's session. The accept lambda then calls the view model before navigating. The session id comes from the graph's header, so it should match the one the activity was started with. That is worth checking against sessionId(secret).

In the test I keep the client secret in a local so I can look up the session id. I assert that the session is not consented after the legal notice is dismissed with back. Opening and closing notices must not count as agreement. Then I assert that it is consented right after clicking "Agree", before the search runs. The class doc comment should say that consent is now recorded. Probably the server needs acceptConsent and consented methods too.